When glossary practice performance events are saved, the background save is not tied to the presenter's lifecycle. If the screen goes away mid-save, it keeps running and can still call back into a dead view. The save should be cancelled together with the presenter's other work.

Right now, when `events` is non-null, the presenter builds a `Single.just(events)` chain. It maps the events to a Boolean on the computation scheduler and observes on the default scheduler. It then calls `subscribe` with an anonymous `ProgressObserver`. That `subscribe(observer)` overload returns nothing, so there is no handle to the subscription. Nothing disposes it when the presenter is torn down. The `onSuccess` path calls `view.showPerformance()` and the error path reports through `CrashReporter2`, so either can reach a view that is already gone.

The presenter already has `addDisposable`, which probably collects subscriptions for cleanup. I'll switch to `subscribeWith` so I get the observer back as a Disposable, and pass that to `addDisposable`. This assumes `ProgressObserver` implements Disposable, which `subscribeWith` does not require. The null-events branch still calls `view.showPerformance()` directly and needs no change. A test should check that disposing the presenter before the save completes stops `view.showPerformance()` from being called.